When a call passes more arguments than a variadic function declares, type inference for the extra arguments gets no candidate types from that function. Those arguments should be typed like the final (variadic) parameter, so varargs calls infer their argument types properly.

In the block that handles each function whose return type fits the refined return value, I union each parameter type into possibleTypes. The loop is bounded by currFun.paramTypes.size(), not by possibleTypes.length. For a varargs call with more arguments than declared parameters, the slots past the last declared parameter are never touched, so they keep whatever they started with and never pick up the variadic type. Whatever consumes possibleTypes then works with an incomplete set for those arguments.

I will loop over every argument slot, i.e. possibleTypes.length, and map each index through Math.min(i, paramTypes.size() - 1). Extra arguments then reuse the last declared parameter type, which is the varargs type, and calls with an exact count behave as before. This assumes every matched function has at least one parameter whenever arguments exist, which probably holds because arity is filtered earlier, but I should check that. A test should call a variadic function with several extra arguments and assert they are inferred as the variadic parameter's type.